The upload repository advertises a nullable result, `DomainResource<UploadFileEntity?>`, even though a successful upload always carries an entity. Callers have to null-check data that should be guaranteed. The constructor is also public, so other modules can build the implementation directly instead of going through the interface. The result type should be non-null, and the implementation should stay internal to its module.

Today `UploadFileRepositoryImpl` returns `DomainResource<UploadFileEntity?>` from `uploadFile`. The upload itself runs inside the `callApi` lambda that `dataSourceHandling` invokes. The remote data source already uses `InsOmniaApiResponse.SuccessNoData` to report a failed Uri parse or a null service response, so a missing entity probably reaches callers through that path rather than through a null payload. Tightening the return to `DomainResource<UploadFileEntity>` makes the contract match. It needs the `UploadFileRepository` interface changed to the same signature, and the mapping inside the lambda checked so it cannot yield null. I'm also making the constructor `internal` so that only code inside the module can build the class. Any DI setup outside the module still needs a look.

Consumers of the use case that null-check the result can drop those checks. A test should confirm that a successful response maps to a non-null entity, and that the no-data case surfaces as a `DomainResource` state rather than as null data.